The Koin module that builds CalmeVexViewModel still passes the old constructor argument names, such as searchRepository, settings and dispatcherProvider. The view model's constructor now uses use-case-style parameter names, so this wiring has to match it again or the build breaks.

Right now the calmeVexModule viewModel block builds CalmeVexViewModel with named arguments like searchRepository, getLocationFlowUseCase, settings, searchTracker, textProvider and dispatcherProvider, all resolved with get(). The same renaming is happening across the other view model providers: RoutingViewModel, SplashViewModel, PreviewViewModel and the routing-error view model. They move to names like getLastAppLogsConfigUseCase, addLogActionLoggerUseCase, getActiveTripIdUseCase and coroutineDispatcherProvider. So this block has to use the new parameter names too: searchUseCase, getReverseUseCase, editFavoriteUseCase, setRoutingDestinationUseCase, setRoutingOriginUseCase and the rest.

I keep every argument as a plain get() and keep savedStateHandle as get<SavedStateHandle>(). That way Koin still resolves each one by type. Whether each new parameter type has a Koin definition still needs a look, because a missing binding only fails at runtime. A good test is a Koin checkModules or verify run that builds CalmeVexViewModel with a SavedStateHandle supplied.